When a user signs in through WeChat, the session cookie the server returns in its login response is thrown away. Later requests go out without that session, so the signed-in user is effectively anonymous to the backend. The session from the WeChat login should be kept, both in the "Cookie" preferences and in memory, so that later requests carry it.

In WXEntryActivity, the callback for the login request has an onSuccessHeader(String result) override with an empty body. The response header carrying the session arrives there and is ignored. The body path already stores isLogin and nickname in the "Cookie" SharedPreferences. I'll have onSuccessHeader write the result under the "cookie" key in that same file and commit it. It also sets Key.cookie, so requests in the current run pick up the session without re-reading preferences. I'm guessing that is how the normal login path stores it, and I still need to check that it uses the same key name.

The test backend can't send Set-Cookie yet, so BackendRule gets a cookie(path, setCookie) helper. It writes a ".cookie" file beside the path's data, and the fake server probably needs a matching change to emit that header. The WeChat sign-in test will then answer the login path with SESSION=wx88. After the account id reaches "88", it asserts that both the stored "cookie" preference and Key.cookie equal that value.